The Chat tab only lists recordings that already have a chat conversation, so a new user sees nothing to chat about even when they have transcribed recordings. Every recording with a transcript should be listed, newest first, so the user can start a chat about it.

Today RelayCollector's kind 0 branch builds the chat history from the recordings list. It keeps only the AndroidRecording entries whose decoded chatConversation is non-empty, sorts them by created descending, and wraps each in RecordingChatItem. This means a recording can only show up in the Chat tab after a conversation about it already exists, and the tab offers no way to start a first one. The right filter is whether the recording has a transcript, because the answers come from the transcript. I'll use hasTranscription() and keep the sort and the mapping as they are. The class comment needs to change to match.

Edge cases: a recording whose transcriptionWithSpeakers is null, like a plain voice memo, has to stay out of the list. A transcribed recording that has no conversation yet now has to appear. When no recording qualifies, the list is empty, and the empty-state text should show.

The test should pin down three things. First, a new user sees the empty-state message. Second, after two transcribed recordings and one untranscribed one are inserted, exactly the two transcribed ones are listed, newest first. Third, questions about one of them are answered from its transcript.